Values typed into the 体症 (body-sign) record form are lost after switching to another record tab and coming back. The form still shows them, but they are no longer stored, so the committed body record is wrong or rejected. Switching tabs should keep those values.

Right now `setCurAddRecordType` clears `bodyMap` whenever the type becomes 饮食, 运动 or 情绪. Only 体症 keeps it. The add-record activity is going to call `setCurAddRecordType` on every page change so that each form's record goes out with its own type. With the clearing still in place, every move away from the body tab, except to the first page, would empty `bodyMap`. The body fragment's EditTexts would still show the old text, and the watchers only write on a later edit, so the stored data and the screen would disagree.

I could re-push the fragment's values whenever the user returns to it. Dropping the clears is simpler and matches what the user sees. An unknown type name still leaves `strCurRecordType` unchanged.

I still need to check that `setSerManAddRecordData` reads `bodyMap` only for type 4, so that leftover body values never leak into the other records. The body fragment also needs to store values that were typed before its watchers start.

A test should fill in the body form, switch to another tab and back, then commit. It should check that the body record carries the values.